Tapping the micro-application button compares the company's registration date with a cutoff date. It fails whenever either date cannot be parsed, for example when the data failed to load or no application has been filled in. The comparison should work with plain date strings. When the dates are unavailable, the user should get a clear message instead.

In the micro_application case, the handler parses mInfo.getClrq() and endDate with the pattern "yyyy-MM-dd hh:mm:ss". A plain date without a time part probably fails that pattern. The exception is caught and only printed, so a or b stays null. The comparison that follows then likely throws a NullPointerException. It can also fail when mInfo's data never arrived. I'm narrowing the pattern to "yyyy-MM-dd" so date-only strings parse. The pattern also used hh, the 12-hour field, which was wrong anyway.

Once the try/catch finishes, I check whether either parsed date is null. If so, I show the toast "获取数据失败，请检查网络或是否填写申请" and break out of the switch. That skips the comparison instead of crashing. The existing comment about rejecting companies registered before endDate should still hold. I'll confirm that nothing downstream depends on the time part. A test should cover two cases. A date-only clrq/endDate pair gets compared correctly. An unparseable value, such as an empty or null one, shows the toast and never reaches the comparison.